BestTravelTimeInteractor no longer compiles against the current APIs it depends on. The point conversion helper it imports has a different name now. The taxi distance use case exposes its driving options as a property instead of a getter. The pedestrian and driving routers name their summary request and request-point builder differently. The time provider's accessor names have also changed. The interactor should keep doing what it does today: compute the best travel time across mass transit, pedestrian and taxi routes, using the provider's time zone and clock. It only needs to build again so the best-time feature keeps working.

The interactor converts `from` and `to` into mapkit points through `toDataClass()`. It asks the masstransit router for route summaries and the pedestrian router for a route via `requestRoute`. It asks the taxi router with a request built by `RxDrivingRouter.createRequest` and with options taken from `TaxiRouteDistanceUseCase.getDrivingOptions()`. It builds its calendar from `timeProvider.timeZone()` and `timeProvider.timeMillis()`. Those names no longer match what the collaborators expose, so the file is broken without any change in behaviour. Other callers, such as RouteBuildUseCase reading `isUseCurrentTime`, are being aligned with renamed members in the same way.

The fix is mechanical renaming. I use `toMapkitPoint()` for the conversion and read `drivingOptions` as a property. I call `requestRoutesSummary` on both the pedestrian and taxi routers, and I build taxi points with `RxDrivingRouter.makeRequestPoints(from, to)`. For time I use `getDefaultTimeZone()` and `getCurrentTimeMillis()`. I could wrap the old names in adapters, but the other files are already moving to the new API, so I call it directly. Switching to the summary methods is probably what `onNoRoutesReturnEmptyList` and the later merging expect anyway. Still, I need to check that their result types match what the combining code downstream consumes, since a different element type would break the merge.

Edge cases stay as they were. Empty results from any router still become empty lists. The daytime range and the calendar logic keep using the provider's time, not the device clock. A test should stub all three routers and the time provider. It should check that the fastest option is chosen, that a router reporting no routes does not fail the whole Single, and that the calendar takes the provider's time zone and milliseconds.